On a phone-sized screen, the maintenance requests list needs checking. The floating button for starting a new request must be visible and must not sit on top of the "Show sent" switch. Tapping it should open a new request. On that form, the photo button, the description, job and equipment fields, and the equipment-library switch should each say what they are, not carry generic or leftover wording. Right now nothing guards any of this on phones, so a layout or string change could quietly make it unusable for field staff. We want it pinned.

The existing tests for the maintenance selection screen run at the default configuration. None of them looks at how the screen lays out on a phone. MaintenanceSelectionActivity has a floating_action_button that starts a new request and a sent_switch, the "Show sent" toggle. On a narrow screen the two can probably end up in the same corner. Nothing checks that both get real, separate bounds. The request form in MaintenanceDetailActivity uses binding names that look borrowed from a search layout: searchButton, queryInput, categoryInput, locationInput and toggle. Because of that, I want to assert their visible wording, not trust the names.

I'll write a Robolectric test that runs with the PHONE qualifier through @Config. It signs in, picks a job with OnJob.choose, and opens the "maintenancerequest" tile with openTile. Then layOut forces a real measure and layout pass, so that shown returns on-screen rectangles. The test asserts that the button's rectangle is not empty and that it does not intersect the sent switch's rectangle using Rect.intersects. I'll use tap on the decor view rather than performClick. That way the tap goes through the actual hit target, and a button hidden under another view can't pass by accident. After the tap, idleUntil waits for peekNextStartedActivity. Then start launches the intent as a MaintenanceDetailActivity, and the test lays it out too.

For the form, I'll compare against string resources rather than literal text, so the check holds under translation. The photo button's text should be maintenance_add_photo. The three hints should be maintenance_description_hint, label_job and select_equipment, in order. The switch text should be maintenance_use_library. Grouping the three hints into one list comparison keeps a failure message readable, since it shows all three side by side.

The edge cases are mostly about layout. An empty rectangle from an unlaid-out view would trivially not intersect anything, which is why emptiness is asserted first. The test also needs a test WorkManager, because sign-in and the sync workers probably schedule work. If any assertion fails today, the fix probably belongs in the phone layout or string resources, not in Kotlin code. I still need to check those resources, along with the helpers PHONE, layOut, shown and tap, which this test file now imports.